Six screens and list rows never get a data binding: the supported-moves dialog, the scramble generator, scramble-to-cube-state, settings, the input-solves history row and the solver's move-list row. When the app inflates any of these layouts through data binding, it gets nothing back. The move list and the other screens therefore cannot bind their views. Their binding classes now compile, so the mapper should create the right binding for each of these layouts. A layout whose tag does not match should fail loudly, the same way every other layout already does.

Right now the mapper's switch has no cases for internal ids 12, 27, 28, 29, 36 and 37. For those ids, internalGetViewDataBinding0 and internalGetViewDataBinding1 fall through to the trailing return null. Inflating dialog_supported_moves, fragment_scramble_generator, fragment_scramble_to_cube_state, fragment_settings, list_item_input_solves or list_item_moves therefore yields no binding. The cases already exist in the split-off file named in the header comment. They were parked there because their binding classes were not in the build, and those classes can now be compiled.

I'll move each case back into the main switch rather than rework the dispatch. Each case keeps its exact form: check the "layout/<name>_0" tag, construct the binding, and otherwise throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. I also need the six imports. Ids 12 through 36 go into internalGetViewDataBinding0. Id 37 goes into internalGetViewDataBinding1 just before the existing case 38, because 38 already sits in that method. The dispatcher that routes ids to the two methods still needs a look to confirm the split falls at that point. Two of the mappings look unclear: fragment_scramble_generator builds a ListToolbarBindingImpl and fragment_scramble_to_cube_state builds an EditTextFormBindingImpl. I'll keep them as they were rather than guess a different class.

Other parts change with this. The split-off file loses these cases and keeps only the collected library mapper. MoveListAdapter switches to ListItemMovesBinding and R.layout.list_item_moves, and its getItemId converts the item's id with toLong. The header comment here still says cases are split off into the other file, and that wording probably needs revisiting once nothing is left there.

A test should inflate each of the six layouts with its correct tag and assert that the binding has the expected class. It should also check that a mismatched tag throws IllegalArgumentException with the layout's name in the message, and that an id outside every case still returns null. For list_item_moves in particular, it is worth checking that a bound MoveItem's notation reaches the row's TextView.